The user profile screen does not build against the project's current libraries. It extends a class named only `e`, calls one-letter methods for toolbar setup, view binding and the call-permission check, and reads the logged-in user from an `AppUtils` field that the shared utility class does not offer. The screen should use the normal support-library and ButterKnife calls and read the logged-in user from wherever the shared state keeps it now. It should still show name, phone, address, login name and the register and expire dates, and the call and SMS buttons should work as they do today.

Right now `UserProfileActivity` extends `e`, and in `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)` and `e().a(true)`. The call button's listener checks the permission through `android.support.v4.a.a_2.a(...)`. I can't tell what these names are meant to be. They don't match the public API of the support library or ButterKnife that the rest of the project is being moved onto. The screen also reads `AppUtils.user` in every text field and in the SMS body. The shared `AppUtils` now keeps the logged-in user as `currentUser`, a `NewUser`, so `user` no longer resolves.

What each call does is clear from where it sits, so I'll replace each one with the API call that does the same thing. The activity extends `AppCompatActivity`, binding uses `ButterKnife.bind(this)`, and the toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The permission check uses `ContextCompat.checkSelfPermission`. That needs imports for `ContextCompat` and `AppCompatActivity` in place of the `e` import. I'll do the same in `NewGoalScoreActivity`, so both screens set up their toolbar the same way. I don't want a local alias or wrapper that keeps the one-letter names alive; nobody could read it later.

Every `AppUtils.user` read becomes `AppUtils.currentUser`: the six text fields, the two date null checks and the SMS body. I considered caching the user in a local variable. I'll leave the reads inline instead, so this change stays a rename and the screen behaves exactly as before. The null handling for the dates stays as it is: a null register or expire date shows "-", otherwise the value. `getSupportActionBar()` is safe to call straight after `setSupportActionBar`. If `currentUser` were null when the screen opens, it would fail the same way the old field did, and this change doesn't alter that.

The generated `UserProfileActivity_ViewBinding` has to follow along. Its lookups also use an unclear `butterknife.a.a_2.a` helper, and they should call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The class implements `Unbinder` but has no `unbind()`, so I'm adding one. It throws if the bindings were already cleared, then nulls the target and all nine fields. Other screens that read the old field names on `AppUtils`, such as `filterByLeague`, which becomes `showSelectedLeague`, probably need the same treatment, and I'll search the project for them.

A test should open the profile with a known `currentUser` and check that each text view shows the matching value. It should also check that null register and expire dates show "-". The toolbar should show the user-profile title with an up button. The SMS intent should carry the login name as `sms_body` and address `AppUtils.vendorPhone`. A binding test should confirm that a second `unbind()` throws `IllegalStateException`.